The dashboard mapper's switch-map class is written against `FieldValue.ValueType`. The app.exd package now expresses these value kinds (String, Number, Time) as `LocalizedText.Type`. Any switch that dispatches on that enum needs a matching ordinal table. Point the mapping at `LocalizedText.Type` so dashboard value formatting keeps resolving String, Number and Time to the right cases.

Today `ValueTypeSwitchMap` builds an int array sized to `FieldValue.ValueType.values()`. It maps the String, Number and Time ordinals to case indices 1, 2 and 3. Each assignment is wrapped so that a missing constant (`NoSuchFieldError`) is skipped rather than failing class init. The need is that the enum being switched on is `LocalizedText.Type`, so the table has to be keyed by that enum's ordinals.

I'll swap the import to `app.exd.LocalizedText`, size the array from `LocalizedText.Type.values()`, and keep the same three constants and case numbers. I'll rename the public field to `$SwitchMap$app$exd$LocalizedText$Type`, which follows the convention of the old field's name. I'll keep the per-entry try/catch so an absent constant still leaves a zero. Callers reading the old field name will break, so I still need to look at every reference to `$SwitchMap$app$exd$FieldValue$ValueType` and update them. A test should check that String, Number and Time map to 1, 2 and 3 and that the array length equals the number of enum values.